In the highlight reports list, the trailing loading row appears whenever a highlight is set, even when loading is not in progress. It should also stay away whenever loading is off. Row count and loading indicator should follow the loading state, so users don't see a stray spinner slot.

Right now getItemCount adds one extra slot past the list whenever highlight is non-null, and getItemViewType reports that slot as LOADING. The loadingViewShown flag, set through setLoadingViewShown, only decides the visibility the loading row gets when it is bound. So with a highlight set and loading finished, there is still a loading row, probably an empty or hidden one taking space. Without a highlight, the slot never exists even when loading is requested. The cause is that the row count is tied to the wrong state.

I'll make additionalCount depend on loadingViewShown instead of highlight, and update both comments so they say the count follows the flag. The highlight itself stays whatever the rest of the adapter uses it for. Changing the count means callers of setLoadingViewShown probably need to notify the adapter of the inserted or removed row, and I still need to check that. A test should pin down that 5 reports give 7 rows when loading is shown and 6 when it is not, independent of highlight.